On the lesson screen, when a TV is already paired, the cast button opens a dialog showing the pairing code with a "disconnect" action. Tapping disconnect does nothing useful, because the app keeps remembering the paired TV. Disconnect should make the app forget the stored cast key so the user can really unpair. A test should cover this.

In BaseFragment, when sessionManager.hasCastKey() is true, the cast button builds a MaterialAlertDialogBuilder. Its title is the key_for string plus the castKey. Its positive "disconnect" button runs only a lambda that calls updateCastUi(), and nothing in it clears the key. So the dialog closes, but the session still holds the cast key and the UI still thinks it is paired. The project already has DialogClickListener in app.ui.dialog. I can pass that as the positive button's listener with a code of 0, the fragment, and updateCastUi, so it can probably clear the key and refresh the UI in one place. That is better than adding more logic to the inline lambda. Whether code 0 actually means "forget cast key" still needs a look inside DialogClickListener.

The test in LessonJobsTest opens the "Boas-vindas" lesson and gets the WebVideoPlayerFragment. It calls setCastKey("SALA-42") on the Koin SessionManager2, then clicks castBtn. It checks that the dialog title reads "Código: SALA-42", clicks the positive button, idles the main looper in case the work is posted, and asserts that hasCastKey() is now false.